The click listener that handles the convert-to-image toolbar, page-range rows and the progress dialog's cancel button reaches straight into other classes' fields and calls helpers with unclear names. These are the item list and selected flag, the range list, the dialog's inner field, a terse refresh call and an opaque drawable lookup. The neighbouring adapters, models and dialog now expose accessors instead, so this listener no longer matches them. I want it to go through their public API and standard AndroidX calls, behave exactly as it does now, and be readable.

Today the listener branches on a kind value. Kind 0 clears every item's selected flag through adapter.items, calls adapter.e() to refresh, resets the title, back icon and selectedCount, and sets the select-all icon through c0.a_2.c_2.b(activity, …), whose meaning is unclear. Kind 1 removes this$1.c() from rangeList and calls e(). The default kind casts the target to lc.a_2, invokes it, then dismisses this$01.dialog. The first two branches also keep leftover locals that are never read: INITIAL_STATE, defaultTag, and an Object taken from c0.a_2.a.

The problem is that these direct field reads and odd helpers tie the listener to internals. The sibling listeners are moving to accessors such as getRangeList(), getLanguageList() and setSelected(), and to kotlin.jvm.functions types for callbacks. This file has to follow the same pattern so the project stays consistent and keeps compiling against those classes. I will use getItems() with setSelected(false), and notifyDataSetChanged() in place of e(). ContextCompat.getDrawable replaces the lookup, which also makes the unused obj local pointless. For the range row I use getRangeList() with getAdapterPosition(). For the cancel path the target becomes Function0, and the dialog closes through its own dismiss(). I also drop the dead locals. I am not wrapping these accesses in new helpers, because the standard calls already say what happens.

Two points need care. getAdapterPosition() returns a primitive int, so remove on the ArrayList stays an index removal rather than a remove(Object), which is what the current c() call is relied on to do. Still, the existing branch never checks for -1 the way ListClickListener does. I want to look at what remove(-1) does when a row is clicked mid-layout. Second, I need to confirm that ProgressDialog.dismiss() really closes the same inner dialog that dialog.dismiss() closed. The cancel callback must still run first, then the dismissal. The ContextCompat call should return the same drawable for the activity.

Other places must line up. The file adapter must expose getItems(), and FileItem must expose setSelected. PageRangeAdapter must expose getRangeList(). ProgressDialog must offer a public dismiss(). Whoever builds this listener for the cancel kind has to pass a Function0, otherwise the cast fails at click time. Those constructors probably live in the activity and dialog code and still need checking. The new imports are ContextCompat and Function0.

A test should pin the current behaviour. For kind 0 with some items selected, every item ends unselected, a full refresh is issued, the title reads select_images, selectedCount is 0, allSelected is false and the select-all icon is unselect_all. For kind 1, clicking a row's control removes exactly that row's range and refreshes the list. For the default kind, the callback fires once and the dialog is dismissed afterwards.